Several Robolectric tests each carry their own recursive walk over a view hierarchy, used to find tappable cells, radio buttons or checkboxes. These copies are near-identical and drift apart. Tests should use one shared way to list every view under a root, so the suites stay consistent and shorter.

Today `tappableCells` in this test helper file recurses by hand. For a `ViewGroup` it flat-maps over `getChildAt` for each index up to `childCount`. For any other view it keeps the view only if `hasOnClickListeners()` is true. Two test classes repeat the same recursion: `radioButtons` in SearchBookingActivityTest and a generic `views(view, type)` in DropOffActivityTest. The need is duplication, not a bug. I want one traversal helper, `all` in the `views` package, that returns every view under a root, and callers filter it. I prefer that to moving the typed `views(view, Class)` helper, because `filterIsInstance` already covers the type case without reflection, and a plain list also serves non-type predicates like tappability.

I need to keep the semantics. `tappableCells` must skip every `ViewGroup`, even one with a click listener, and keep only leaves with listeners. So the filter is `it !is ViewGroup && it.hasOnClickListeners()`. `all` probably includes the root itself and returns views in depth-first order, matching the old recursion. That ordering matters because the drop-off test uses `take(2)` on checkboxes and the search-booking test uses `first` on radio buttons, which still needs a look in `all`. The other test files drop their private helpers and the now-unused `ViewGroup` import, and must import `all`. Existing tests that count checkboxes (3 and 2) and tap vehicle-drawing cells should still pass unchanged.